The coroutine context classes check arguments and compare keys through helpers on the unclear O6.g_2 class rather than through Kotlin's standard runtime intrinsics. Null-argument checks and key equality should go through the standard Kotlin helpers, consistently across the context classes.

Today a_2.get first calls O6.g_2.e(key, "key"), which is probably a null-parameter check. It then uses O6.g_2.a(this.getKey(), key) to decide whether the requested key matches the element's own key. When it matches, the element is returned; any other key gives null. The helper class has an unclear name and sits outside this package. The same null-check call appears in EmptyCoroutineContext, f_2.B and the b_2 fold lambdas, so all of them rely on that helper. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning, and those are what I'll call instead.

This has to happen in every context file together. If I stop partway, some files still depend on O6.g_2. In each file I add the Intrinsics import and keep the parameter-name strings exactly as they are, so the exception messages don't change. areEqual treats two nulls as equal and otherwise uses equals(), which I expect matches the old helper; that still needs a quick check. A test should cover three cases for get: it returns the element for its own key, returns null for a different key, and throws on a null key with "key" named in the message.